The presenter for the category management screen (WeltaVelPresenter) no longer builds. The shared category code it depends on has been renamed and reshaped: the list helpers, the parent-category search parameters and failure type, the group and item adapter models, the cartoon shortcut payload, the category-item mapping, and the view's result callback. The presenter still uses the old names and shapes. It needs to be brought back in line with the current APIs, with the screen behaving exactly as before. That means the same sorting, grouping, expand and drag behaviour for cartoon categories, the same error messages, and the same saved shortcut data.

The presenter loads parent categories for the original, fanfic and cartoon page types. It sorts them by saved selection order, pushing the "other" group to the end, and wraps each group in a ManageCategoryGroupItem that holds a child adapter of category items. On save, it converts the checked items back into CartoonShortcutSettingData. Every one of these steps touches a shared symbol whose name or signature seems to have moved on. The old helpers are otherCategory, cartoonItems and otherItems. The mapper object CategoryItemMapper is also out of date, as are the named arguments passed to SearchParentCategory().execute and the SearchParentCategoryResult.Failure branch. The fix is confined to this file. I adapt the call sites and leave the shared code alone.

Most of the work is one-to-one renaming. otherCategory() becomes defaultCategoryOption(), and I still compare against its first element in both the sort comparator and the group flag. cartoonItems() becomes toAdapterItems() and otherItems() becomes flattenGroupItems(). CategoryItemMapper.toCategoryItems(shortcuts) becomes the extension shortcuts.toCategoryItems(). The execute arguments move to isLoggedIn, style, species and type, carrying the same values. The error branch matches SearchParentCategoryFail and keeps reading this.failure to pull out the ApiFail message. In the shortcut payload, is_add becomes is_display, short_name becomes shortname and sub_cat becomes category_list. The values and the selected-first ordering stay the same. ParentCategory now appears to want a mutable categoryList, so I build mutableListOf() and call toMutableList() on the filtered user categories. view.showResult takes a second argument, and for the loading reset I pass an empty string.

The group item needs more care, because its parameters do not map one-to-one. categoryGroupId, categoryName, displayType and categoryAdapter become groupId, title, groupType and adapterItem. The old isSelectAll condition carries over as showsBackground: not a WeltaVelGroup, a non-null parent, and not the default option. isExpandable = isCartoon becomes collapsed = isCartoon. The old categoryId = index + 1 becomes showTag. allSelected = false has no counterpart and is dropped.

The new model also takes parameters the old one did not. I set isTitleVisible from whether the type is a WeltaVelGroup, which matches how the title and background type are already chosen. I pass showObservable as toggleState. The group no longer receives the request object directly. Instead it gets a selectionListener bound to the request's swapItems, which stays null when there is no request. I should check that swapItems has the signature the listener expects.

Each child category item gains isEditColorMode = false. toggleState becomes isCheckedParent, still defaulting to a fresh ObservableBoolean(true) when showObservable is null. isExpandable becomes isCanDrag, still driven by isCartoon. The adapter submission goes through adapterItem.

Edge cases I want to keep intact: the null parentId group has no title, the default option sorts last with -1, and the group flags differ for WeltaVelGroup. I also need to confirm that renaming isExpandable to collapsed and isCanDrag does not quietly flip meaning in the shared models. Passing isCartoon to both assumes the new names describe the same flags. A test should check several things. Sorting should place defaultCategoryOption() as before. A cartoon group should be built with collapsed true and a selection listener whenever a request exists. The saved cartoon payload should serialise is_display, shortname and category_list, with checked children first. The not-logged-in and API-failure paths should still produce their messages.